When a hero is auto-strengthened with souls, the strengthen form never receives the hero's new level from the server reply. It should show the level the server actually reports, so what players see after auto-strengthening matches their real hero.

The reply handler finds the active "hero_strengthen_form" and calls onAutoUpBySoul with a flag of 1, then the Coin and Soul fields of the packet. The fourth argument comes from this.packet.get(""), an empty key. That cannot match any field the server sends. So the form is given whatever the packet returns for a missing key, probably zero or a default, and not the hero's level. The fix is to read the "Lv" field, which is what the fourth parameter evidently expects. I would first confirm that the server puts the level under that key and that the parameter really is the level. The rest of the handler stays as it is, including the null check on the form and the call to ConfigLoader.calcTotalCombatPower().

Other parts also need to work for this path to be testable. addButtons in HeroStrengthenForm should start as a list rather than null. Hero quality is probably derived from star level. The tests should let a player start with a given level, 500 souls, 10000 coin and an extra reward, then open hero 2's strengthen form. A test should auto-strengthen and assert that the form shows the level from the server reply. It should also check that coin and souls match the server's values.